Loading the feed fails when an offer or event item comes back without a "tags" field, or with "tags" set to null. The whole page then fails to parse. Items with no tags should still load, just without tags, and the rest of the feed should be unaffected.

In FeedParser, both the offer branch and the event branch read tags with item.get("tags").asJsonArray?.let. The safe call sits in the wrong place. When the key is absent, get returns null and asJsonArray is called on it, which throws. When the key is present but null, Gson gives a JsonNull, and asJsonArray on that throws an IllegalStateException. Either way the exception escapes the deserializer and the page is lost, and the ?.let never does its job.

Rather than wrap each read in a try/catch or a chain of isJsonArray checks, I'll use a nullable getJsonArray lookup. It matches how the parser already reads fields through getStringOrEmpty and getInt. I still need to check that this helper returns null for a missing key, for JsonNull, and probably for a non-array value too. Then listOfTags and event.tags simply keep their defaults. Tests should cover tags that are missing, null, and a normal array, for both offers and events.